The multi-purpose callback adapter is typed against generic callback interfaces (transformer, event listener, suspend transform) and its two-argument-plus-int apply takes a generic sink, although it really serves session work. It should be usable directly wherever the session's own callback and task types are expected.

Today SwitchAdapter implements Transformer, EventListener, Listener2 and SuspendTransform alongside Consumer2, Mapper, StatusListener and ModelBinder, and apply2 receives a Sink. Each method picks its branch by `type`, with a default branch for unlisted types; for apply2, type 20 returns a future already holding error code -6. These branches work on session state and player events, so the generic types hide what they need. Keeping the generic interfaces and casting at each call site would be the obvious shortcut, but that pushes unchecked casts everywhere. Instead I type the adapter against the session-specific callback, event-handler and task-function interfaces, and make apply2 take SessionState2.

The listener types the branches call into gain default methods: onResult on PlayerEventListener, and onEvents, setMode and setSpeed on PendingCommand. Because they are defaults, existing implementors keep compiling. Call sites that pass the adapter as the old interfaces probably still need a look. Tests should pin down that each `type` reaches the right callback, that type 20 yields error -6, and that unlisted types take the default branch.